In the pull-to-refresh list view with the special footer, touching the list while a refresh or load-more is already running breaks the visible state. If the user drags the header again during a refresh, the header flips back to "pull" or "release" and snaps closed on release, even though the refresh is still going. The footer behaves the same way during loading. Also, marking "no more to load" does not stick. An in-progress refresh or load should stay visible and keep its state until it completes, and the no-more state should persist.

Right now the touch handling ignores whether work is already in progress. In the header drag branch of onTouchEvent, every padding change calls changeHeaderToRelease or changeHeaderToPull based only on whether paddingTop is at least 0. On lift, isAtTopHeader resets the header padding to minus headerHeight whenever headerStatus is not ON_RELEASE_TO_REFRESH. That covers ON_REFRESH too, so a running refresh loses its indicator. The footer has the same gaps: the move branch calls setFooterReleaseLoading unconditionally, and the lift path collapses the footer whenever its bottom padding isn't minus footerHeight, even during ON_LOADING.

The fix I'd make is to guard each of these transitions with the status. Header pull/release switching and the collapse on lift are skipped while headerStatus is ON_REFRESH. Footer release switching and the collapse are skipped while footerStatus is ON_LOADING. The padding still follows the finger, so dragging still feels responsive, but the state labels and the final collapse are left to the completion callbacks, which already own that transition. I could bail out of touch handling entirely while busy, but that would block normal list scrolling, so I prefer the narrow guards.

setNoMoreToLoading(true) sets NO_MORE_TO_LOADING and then calls loadComplete. loadComplete probably resets footerStatus, and that would wipe the flag. Swapping the order, so loadComplete runs first and the status is set afterward, keeps the flag. The false branch compares against NO_MORE_TO_LOADING, so it only works if the flag survives. I still need to check what loadComplete actually sets, to confirm this.

An edge case: after a refresh ends, headerStatus must leave ON_REFRESH, or the guards will freeze the header. That depends on the existing completion method, so I'll check it. Tests should cover these cases:
- dragging during a refresh leaves headerStatus at ON_REFRESH and the header does not collapse on lift;
- the same during loading for the footer;
- after setNoMoreToLoading(true), footerStatus reads NO_MORE_TO_LOADING;
- a normal pull-release still starts a refresh.